Event handlers across the game code compare event types against bare integers such as 0, 14, 102, 117 and 125, and schedule events with numbers like new Event(14). Nobody can tell from reading ExUnit (or Unit, Button, Cow and the others) which event a branch reacts to, and a typo or a renumbering would break handling without any warning. The handlers should refer to event types by meaningful names, with behaviour left exactly as it is.

In ExUnit.onEvent the branches key off literal numbers. 14 removes the click icon, which showClickIcon schedules 1000 ms ahead with new Event(14). 102 drives life regeneration while getLife() > 0. 0 is a single tap on the map. 117 clears magicAnimation. 125 finishes work when workType is set. The comments partly explain the numbers, but they are separate from the code and can fall out of date. Event types probably live on several classes: basic UI and engine events on Event, game events on GameEvent, and RPG-specific ones on RpgEvent. So each literal has to map to whichever class owns that number.

I'm replacing each literal with the named constant that holds the same value: Event.REMOVE_PLAYABLE, GameEvent.WAIT, Event.SINGLE_CLICK, GameEvent.ENEMY_SPELL_END and RpgEvent.WORK_END. I'm not switching to an enum or a switch statement, because the integer comparisons and the event classes stay as they are, which keeps the edit mechanical and low-risk. The scheduled event in showClickIcon needs to use the same name as the check, so the producer and the consumer cannot drift apart. The same cleanup has to go through Unit, Item, Button, TriangleTrap, WhiteMage and Cow.

The main risk is choosing a constant whose value differs from the old literal. I still need to check that each constant really equals 14, 102, 0, 117 and 125 respectively, and that the referenced classes are imported. A test should confirm that each constant keeps its numeric value. It should also confirm that a REMOVE_PLAYABLE event removes the click icon and nulls clickIcon, and that a WAIT event still drives regeneration only while life is positive.